On the driver's home screen, the tab listing goods on my routes misbehaves if the driver pulls the list down to refresh before the tab's first load has come back from the server. The screen can crash, or the same goods can show up more than once in the list. A driver who opens the screen and pulls right away, especially on a slow connection, should get no crash, and each published good on their routes should appear exactly once. There should also be a regression test that reproduces this early pull.

Right now MateRoadGoods turns on pull-to-refresh with setCanRefresh(true) before the adapter is even set. The first load runs on a background thread. That means a refresh can start while the initial fetch is still waiting on the socket. Both fetches go through MateRoadGoodsServer.GetGoodsData, which resets the shared dataList field at the start of the call and appends each record to that field as it reads. When two calls overlap, they write into and replace the same list. One load can end up with the other's records, or with a list that changes under the adapter while the UI thread is iterating it. That explains both the crash and the duplicated rows.

I'll fix it in two places. In GetGoodsData, each call collects into its own local list and only assigns it to dataList once, at the end, before returning it. Overlapping calls then stop corrupting each other. In the fragment, I'll enable refresh only after the first results are bound to the adapter, right next to the existing setCanLoadMore logic. A pull that happens early simply does nothing. Making the fragment cancel the first load, or serialising calls with a lock, would be heavier, and the fragment code doesn't suggest either. Keeping the result local and enabling refresh late removes the overlap itself. dataList stays a public field for now, because other code may read it; that still needs a look.

The test should reproduce the race deterministically. The fake FreightServer guards its data with a STORE object. I can hold that monitor through reflection while starting and showing TruckMainManageActivity, perform the pull, and idle the main looper. This makes the server answer the first load only after the pull. I'll split the existing pullDown helper into pull plus idle so the pull can run without waiting. The test then checks that the list has exactly one "货物名称:土豆" row, since the good only matches the first route.